The player's in-memory state object only records whether downloading over mobile data is allowed. It has no record of whether playing over mobile data is allowed, so users may be asked again each time. It also does not remember which content was playing when a player was released, so reopening the same item cannot resume directly. Both are wanted, kept in memory only like the rest. The unused title-shown flag can go.

DeviceCompat is a Kotlin object holding process-lifetime player state behind @JvmStatic accessors. This keeps it callable from Java callers, such as the new detail test that imports it. Today it tracks mobileDownloadAllowed, the user id and its set flag, the enc string, the title and the description. It also has a titleShown flag with a setter but no getter, so nothing ever reads it, and I drop both. Next to the download flag I add a mobile-play flag with its getter and setter. It stays in memory, not preferences, so permission resets on a fresh process, the same as the download flag. For resuming I keep a single Long, the target id of the most recently released player. It is set by onPlayerReleased and read back by getCurrentTargetId, so a caller can compare it against the item it is about to play. A single id is enough because only the latest release matters. It starts at 0, which probably no real target uses.

The player code needs a look to make sure it calls onPlayerReleased on release and checks the id and the play flag before prompting. A test should cover resuming after a same-item reopen and not resuming for a different id.